The dependency-injection factories in app.di3 are built on the opaque im.c_2 interface and the im.f_2.c null check, which makes their contract hard to read. They should use the standard Dagger factory and precondition types, with the same null-check message and behaviour.

Today NotificationManagerFactory implements im.c_2<NotificationManager>. Its get path asks NotificationModule.createNotificationManager for a manager using the resolved Context. It then passes the result through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2 and f_2.c are unclear, and nothing in this class says what contract they carry. The same pattern appears in GsonFactory, ItemRemoverFactory, the DAO factories and the source factories. I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNull so the package is consistent. I am not writing a local wrapper.

The message text stays the same. The module call, the per-get Context lookup and the return type do not change. The comment in NotificationManagerFactory still names im.f_2.c and should be updated, and the same goes for CalendarDaoFactory. Other files in the package probably still use im.c_2 and need a check. Consumers such as NotificationHelperFactory should keep working, but only if Factory fits where c_2 was expected, and I should confirm that. A test should check two things: a null from createNotificationManager throws NullPointerException with that exact message, and a non-null manager comes back unchanged.